When I start a meeting, leave the meeting screen and come back to it, the meeting that is still open does not appear. The form looks as if no meeting is running, so there is no way to end it from that screen. If I then edit the meeting, the update does not carry the start time that was recorded when the meeting began.

Reopening the screen should show the open meeting exactly as it looks right after starting: its company, person, description and location filled in and locked, the end button and the edit option available, and the status reading "Your meeting started". Editing it afterwards should keep the original start time.

Right now `updateMeeting` sends `startTimeEncrypted` to `updateRecord`. Its own comment says that value is whatever `startMeeting` last set on this fragment instance. A fragment created fresh when the user reopens the screen has never run `startMeeting`, so that field is probably empty, and an edit made after coming back sends no usable start time. I'll switch the call to `startTimePref`, the start time stored when the meeting began, and reword the comment to match. I still need to confirm that `startTimePref` is written when the meeting starts and read back when the fragment is created. If it isn't, this change alone won't help.

The screen does not come back correctly because nothing restores the started-meeting state. `EndMeetingCallback` receives the meeting details but never acts on an open meeting. It also reads the end time without decrypting it first, so it needs to decrypt before checking for "00:00:00". I'll add a fragment method, `showOpenMeeting`, that sets the same state a started meeting shows: the four fields disabled, `editMenuItem` visible, the start button gone, the end button and the status layout visible, and the status text set. The callback fills in the decrypted fields and then calls it. Keeping this in one fragment method is better than spreading the view calls across another callback, and `StartMeetingCallback` could probably use the same method. One edge case needs a look: `editMenuItem` may still be null if the options menu hasn't been created when the response arrives.

For tests, I'll start a meeting in a running day, leave the screen and reopen it through the drawer. The test should then check that the fields hold the stored values and are disabled, that the end button is visible, and that the status reads "Your meeting started". A second case should edit the meeting after reopening and check that the backend keeps the original start time. A third should confirm the meeting can be ended from the reopened screen.